In the passdown form code, two section-divider comments sit between the @Composable annotation and the function it applies to. This makes the "Notes field" and "Save / Clear / Import" sections look mislabeled and is easy to misread. The annotation should sit directly on its function.

Right now the @Composable annotation for notesPlaceholder comes before the "// ---- Notes field ----" divider, and the one for saveButtonLabel comes before "// ---- Save / Clear / Import ----". Kotlin still attaches each annotation to the next declaration, so behavior is probably unchanged. Visually, though, each annotation seems to belong to the end of the previous section, for example right after onKeepInMindChange. A reader skimming the dividers could think the annotation was left hanging or belongs to the previous function. The other sections presumably put the divider comment first and the annotation right before the function, so these two break the pattern.

The fix is to swap each pair so the comment comes first and @Composable sits directly on notesPlaceholder and saveButtonLabel. I am not moving the functions or rewording the comments; only the order of the lines changes. Nothing else should need to change, since annotation placement relative to a comment has no effect on semantics. A test adds little here. Compiling and checking that both functions are still treated as composables is enough.